The contract base classes for fragments and activities refer to AndroidX types through short names (`c`, `x`, `y`, with method calls like `a(...)`). It is unclear what these names mean. Readers cannot tell that they stand for the fragment activity, the view model and its provider. Tooling and the published library documentation do not line up with them either.

These classes should use the ordinary public AndroidX names so the code is readable and builds against the standard libraries. The public ViewModel helpers should keep working exactly as they do now. Callers should still get activity-scoped and fragment-scoped view models.

Right now `ContractFragment` stores its host as a field of type `c`, casts the context to `c` in `onAttach`, and keeps two lazily built providers of type `y`. `getActivityViewModel` builds its provider from `mActivity` on first use. `getFragmentViewModel` builds its provider from the fragment itself. Both then call `a(modelClass)`, and the type parameter is bounded by `x`.

Functionally this matches the standard activity, ViewModelProvider and `get` pattern. The single-letter names just hide that, and their Javadoc links point at `x`, which tells a reader nothing. The fix is a rename to the real AndroidX types: `FragmentActivity`, `ViewModel`, `ViewModelProvider` and its `get` method. I am not changing the logic. I considered leaving the short names and adding comments or aliases, but Java has no type aliases. Comments would still leave signatures that external callers and IDEs cannot map to the documented API.

The same names appear elsewhere, so the rename has to land together:
- `ContractActivity` extends `c` and has its own `getActivityViewModel`.
- `FastAppPlainActivity` and `FastAppBaseActivity` also extend `c`.
- In the server request kit, `ServerReqRegister` and `ProtobufRegister` bound their classes by `com.google.protobuf.u2`, which I am switching to `MessageLite`.

Subclasses and callers that name these types probably need the same treatment, so I still need to search the rest of the project for remaining references.

The edge cases stay as they are:
- `mActivity` is assigned only in `onAttach`. Calling `getActivityViewModel` before attachment still has no activity to build a provider from.
- The cast in `onAttach` still throws `ClassCastException` when the host is not a `FragmentActivity`.
- Each provider is created once and then reused.

A test should check three things:
- In a fragment hosted by a `FragmentActivity`, `getActivityViewModel(SomeModel.class)` returns the same instance the activity's own `getActivityViewModel` returns.
- `getFragmentViewModel` returns an instance scoped to the fragment, distinct from the activity one.
- Repeated calls with the same class return the same object.

A compile check confirming that the protobuf register accepts `MessageLite` subclasses would also cover the server side.